After a user creates a new conference, the conference list they return to still shows the old data. The new entry appears only after a manual pull-to-refresh. The list should reload on its own once a conference is created, so the user sees it right away.

ConferenceListFragment loads conferences through loadConferences and tracks paging in `page`. It reloads only on the SmartRefreshLayout pull or load-more callbacks. Nothing links the create flow back to this list, so a fragment that is already built keeps showing stale results. The comment says BaseFragment already registers the page on the EventBus. If so, the lightest fix is to add a main-thread @Subscribe handler for a RefreshEvent that resets `page` to 1 and calls loadConferences(true). I prefer this to an activity result or a lifecycle-based reload, because the fragment may sit inside a pager under another activity, and reloading on every resume would mean extra network calls.

CreateConferenceActivity still needs to post RefreshEvent after a successful create, and RefreshEvent has to exist in the event package. I should check that BaseFragment really registers and unregisters, because otherwise the handler never receives the event. Every list instance, whatever its statusMode, will refresh, which is acceptable. A test should confirm that posting the event resets paging and triggers a fresh load on the main thread.